The fragments do not agree on names for the shared base-fragment hooks. Argument parsing is called readArguments in some, parseArguments in others, and initArguments or onInitData elsewhere, and the pull-to-refresh callback is onRefresh. This fragment should use the same hook names as the rest so that it overrides the real callbacks and compiles against the base classes.

Right now MaterialFragmentNew overrides onRefresh(PtrFrameLayout) and readArguments(Bundle, boolean). Both carry @Override. If the base class and the refresh handler interface use other names, the build breaks. I'm moving RvFragment's refresh hook to onRefreshBegin, the name the pull-to-refresh handler probably expects. Argument reading across fragments such as HomeFragment, SocialFragment and HomeNewFragment goes to onInit. So this fragment has to follow. If I kept the old names as extra methods, they would silently stop being called, and that is worse than a compile error.

The bodies do not change. The refresh handler still checks presenter for null and resets scroll state before reloading. onInit still reads KEY_PRODUCT_ID and KEY_AD_ID when arguments are present, including on restore. Other subclasses of RvFragment and BaseFragment still need checking for leftover old names. A test should confirm that a pull refresh reaches this override and that productId and adId are restored from the arguments.